Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until a condition holds, differing only in timeout, step and failure message. Fold them into one shared helper so the behaviour stays consistent and a fix lands once.

In CollectPageTest, waitFor loops until the condition holds. Each turn it idles the main looper by 100 ms of app time, sleeps 20 ms so OkHttp's threads can answer, and fails with "timed out" after 20 s. SearchPageTest has the same loop. NewsDetailActivityTest and DeepLinkActivityTest use a 30 s, 50 ms version that names what is being awaited. HomePageTest, NotificationCentreTest and StandInTest use 10 s and 50 ms, and StandInTest fails through assertTrue. VideosDetailActivityTest calls idle() and does not advance the clock.

I will put one top-level waitFor in com.tormevia.nmg that takes what, timeout, step and cond, with defaults of 10 s and 50 ms. A step of zero should run only what is already due, which covers the idle() case. I prefer this to a shared base class because the tests already have different superclasses. In CollectPageTest I keep a thin private waitFor that passes 20 s and 100 ms, so the call sites and the timing stay the same. The only change there is the longer failure message. I also drop the Looper import, which is now unused. Each caller should still time out at its old limit.